HomeActivity carries some redundant code. The static instance is set through a doubled self-assignment, and two Retrofit callbacks each build a throwaway PrefManager that shadows the activity's existing one. This makes the code confusing to read. The cleanup should keep behaviour the same.

In onCreate, HomeActivity sets `instance= instance = HomeActivity.this`, which assigns the same value twice. It also creates a `prefManager` field right before that. Later, two response handlers read the payment method and declare a local `PrefManager prefManager = new PrefManager(HomeActivity.this)` just to call `setString("pp_upi_method", ...)`. The local has the same name as the field and hides it, so a reader could easily think a different store is being written. PrefManager is probably a thin wrapper over the same SharedPreferences, so the field writes the same key.

I'll cut the assignment down to `instance = HomeActivity.this` and delete both local declarations, so the existing `setString` calls fall through to the field. The field is assigned in onCreate before `getAppConfig()` runs, so by the time either callback fires it is not null. Other classes get the same kind of cleanup: redundant casts on findViewById and getParcelableExtra, and unused locals and getter calls. There is no new logic to test, so a smoke check that `pp_upi_method` still gets saved after each response is enough.